Many view lookups across the app's fragments, activities and adapter view holders still cast the result of findViewById to the field type. The casts are redundant, clutter the initialization code and raise lint/IDE warnings. Remove them throughout, so view binding reads cleanly with no change in behaviour.

In ChaoWenListFragment's init code, each widget is fetched with parentView.findViewById and then explicitly cast: Banner, RecyclerView, MySwipeRefresh, AppBarLayout, NestedScrollView and TextView. The compile SDK probably makes findViewById generic (returning T extends View), so the target type is inferred from the field being assigned and the casts do nothing. Dropping them leaves every lookup, id and assignment order the same, and the swipeRefresh colour scheme and refresh listener setup that follows stays untouched.

I'll do the same cleanup in the other screens that follow this pattern: HomeFragment, UserDetailActivity, UserReportContentActivity, MyFeedBackActivity, FeedBackActivity and the ChaoWenAdapter view holder. Inference works when a call is assigned straight to a typed field or variable. Any call whose result has a method chained onto it still needs its cast, so those stay as they are. A wrong id or type still fails at runtime with a ClassCastException, as before. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.